The suspend lambdas still extend and pass around the cryptic types `u33` and `qy`, which makes the coroutine classes such as WorkerRunCoroutine hard to read. They should use the descriptive names ResumableLambda and LambdaCompletion everywhere, so readers see what the base class and the completion parameter are.

WorkerRunCoroutine extends `u33(2, completion)`, takes its completion as `qy?`, returns `qy` from create, and casts the raw completion to `qy` in invoke. The arity 2, the jp0 interface, the kind switch and the started flag are all fine. The only problem is that the two names give no hint of their role: the resumable suspend-lambda base class, and the continuation it completes into. I am renaming the types themselves rather than adding aliases or wrapper types. Aliases would leave two names in use, and wrappers would change behaviour.

The rename reaches every subclass. StateEffect, StateMachineLoop, KeyEventSuspendLambda, ResumableTask2, LaunchTask, UriRemapJob, FolderSync and probably more all need their extends clause, constructor parameter types, create signatures and casts updated in the same step, or the build breaks. In this file only type references change. A test should confirm that the project compiles and that create plus invokeSuspend still run both kind branches as before.